StrictMode never turns on in our debug builds. The check that guards it reads the Facebook Audience Network SDK's debug flag instead of the app's own, so the result depends on how that library was built, not on our build type. StrictMode should log violations whenever the app itself is a debuggable build, and stay off in release builds.

In MyApplication.onCreate the StrictMode thread policy (detectAll, penaltyLog) sits behind `BuildConfig.DEBUG`. The only BuildConfig imported is `com.facebook.ads.BuildConfig`, so the guard follows the Facebook SDK's build type. A published library is normally built for release, which leaves the flag false and StrictMode silent even in our debug builds. One fix is to import the app's own BuildConfig. That generated class probably lives in `com.lornenix.hdwallsappdesigns`, but I'd have to confirm it exists under that name, and it is easy to re-import the wrong one by accident. Instead I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That bit comes from the installed manifest, which Gradle sets for debuggable build types, so it needs no generated class and can't resolve to another library's.

I drop the Facebook BuildConfig import, add ApplicationInfo, and reword the comment. Any other use of that imported BuildConfig in this file would stop compiling, so I need to check for one. A test should confirm that a debug install sets the policy and a release install leaves the default policy.